The general-admission listing row binding can't be created from a view that already exists. It has a constructor and getRoot, but nothing that looks up the row's child views and builds the binding. Callers that inflate or recycle the row need that. If a required child view is missing, the failure should name the absent resource instead of surfacing later as an unexplained null.

Right now ViewGaListingBinding holds the root plus the divider, fees, price and quantity text views, the resale icon and a plain view divider. Its only entry point is the constructor, so every caller has to find each child itself and pass them in. I'm adding a static bind(View) that matches the binding pattern used elsewhere in the project, such as the fragment explainer bindings. It looks up R.id.divider, fees, price, quantity, resale_icon and view_divider in that order with ViewBindings.findChildViewById. The id variable remembers the id currently being checked, so the labelled missingId block exits at the first null and throws a NullPointerException containing the resource name from getResourceName.

One sibling binding just calls findViewById and passes the results through, which would hand nulls to fields annotated @NonNull. I'd rather fail at bind time with a clear message. The typed lookups depend on the layout's actual widget classes: GalroTroTextView for the four texts and ImageView for the icon. I need to confirm the XML matches, or a ClassCastException will appear. This needs imports for ViewBindings and com.galrotro.android.R, and R.id.view_divider and R.id.resale_icon have to resolve in that package. A test should bind a fully inflated row and check every field. It should also bind a layout missing one id and assert that the exception message names that id.